The two GameTables fields that hold the screen size are named as if they were game counters. The width is `battleTicks` and the height is `winCount`. They are set once to 176 and 220 when the canvas is created, and every layout calculation reads them: the pause menu, dialogue wrapping, panel boxes, camera clamping and soft-key labels. The names mislead anyone reading or changing layout code, and they invite someone to treat the values as counters. I want them named for what they are, with no change to how anything is drawn or where it is placed.

In this class, `GameTables.battleTicks` plays the role of screen width in every place it appears. It sizes the offscreen `buffer` image. It is the starting `menuX` that parks the menu just past the right edge. It sets the dialogue wrap width, after subtracting the side margins, the face image width and the 14-pixel arrow. It also gives the menu's resting x, which is `battleTicks - 2 - menuWidth`, and it is the x for the centred choice box and the sound-setting box. `GameTables.winCount` plays the same role for height. It anchors the bottom panel at `winCount - menuBarHeight`, the portraits at `winCount - 64`, the face at `winCount - 2`, and it bounds the wipe area. The canvas constructor assigns 176 and 220 to these fields and never touches them again, so the names are plainly wrong rather than doing double duty.

The cause is only naming, so the fix is a rename in GameTables and at every reader. I considered two lighter options. One is a pair of accessor methods. The other is local aliases in each screen class, such as a private width field copied from `battleTicks`. Both would leave the misleading field in place and create a second name for the same value, and the copies could drift apart. Renaming the static fields to `screenWidth` and `screenHeight` also has a useful side effect: any reference I miss fails to compile instead of quietly reading a stale name. That covers the other screens that read these fields, including the canvas, the battle scene and the menu screen, and probably more. I still need to search the whole project for both old names.

One conflict needs care. BattleScene already has an instance field called `screenHeight`, set to `winCount - 36`. That value is the play area, not the screen. If I leave it alone, `GameTables.screenHeight` and the unqualified `screenHeight` would sit side by side and mean different things. That field becomes `playHeight`, and its use in the platform-intersection test and the comment about platform y follow it. Comments that name the old fields change too, such as the MenuScreen notes on visible rows and wrap width. Otherwise the comments describe identifiers that no longer exist.

A few expressions need particular care so that behaviour stays identical. The sound box is centred with `width - j >> 1`, which relies on subtraction binding tighter than shift. I keep that shape and only swap the name, so it still computes (width − j) / 2. The slide logic compares `menuX` to the resting x and clamps one pixel past it. It closes the menu once `menuX > width`. Those bounds must keep the same operators. The drawing anchors used here are 20, 33 and 36 for images, and 17 for the centred strings. They depend on the coordinates, not on the names, so they need no edits.

Nothing about runtime state changes. The same two static slots are written once and read everywhere, and the only addition is clearer names. The risk is a mechanical slip, such as putting width where height belongs. I check each replacement against its role. Width-like uses become `screenWidth` and vertical ones become `screenHeight`.

A test should fix the layout so that it stays numerically the same. After the canvas is built, the two fields should read 176 and 220, and the pause menu's `buffer` should have those dimensions. When the menu opens, `menuX` should equal 176 − 2 − `menuWidth`. The bottom panel should start at 220 − 56. In the battle scene, `playHeight` should equal 220 − 36.